TorrentDialog is built on a dialog base class and an event dispatcher that the other download screens are moving off. FileDialog, HlsBandwidthDialog and DownPlayersDialog are moving to Material bottom sheets, and event posting elsewhere is moving to the shared bus. TorrentDialog should match them in both, so the code stays consistent and it can move off the old classes.

Today TorrentDialog extends dialogs.BaseDialog. In its cancel path, when pendingTask.task.service is not null, it posts an "onCreateCancel" event through event.EventDispatcher.getDefault(). The sibling dialogs FileDialog, HlsBandwidthDialog and DownPlayersDialog are being switched to extend BottomSheetDialogFragment, and DownloadTask, TsDownloadListener and DownMainPageListener are being switched to post through bus.EventBus. TorrentDialog needs the same switch on both counts. I'll switch its superclass to BottomSheetDialogFragment, change the import to bus.EventBus, and post through EventBus.getDefault(), keeping the same payload, tag and service guard.

Most of the other call sites are being switched to EventBus.getInstance(), so I still need to confirm that getDefault() exists on bus.EventBus. If it doesn't, I'll use getInstance(). I also need to check that whatever TorrentDialog took from BaseDialog, such as layout inflation, ButterKnife binding and onCancel signatures, still compiles and behaves the same on the bottom sheet. A test should check two things: cancelling with a service present posts "onCreateCancel" exactly once, and cancelling with a null service posts nothing.